In MainActivity's update check, the server's UpdateInfo reaches onNext as a parameter named just "o". Each later read, from the version code to the URL, name and content, is hard to follow. It should have a descriptive name so the update logic reads clearly. Behaviour must not change.

Right now onNext receives the server's UpdateInfo as "o". It parses its version code into serverVersionCode and compares that with localVersionCode. When the server's code is greater, it sets shouldUpdate and copies the URL, version name and content into fields before building the AlertDialog. The logic is fine, but "o" says nothing about what the object is, and the four accessor calls on it read poorly. Renaming the parameter to updateInfo is the smallest fix. It touches only this method's signature and the references inside it. The parameter type stays UpdateInfo, so the override of the observer's onNext is unaffected. Other vague local names elsewhere in the project, such as lng1 in the coordinate converters and obj in the headphoto cache read, deserve the same treatment alongside this.

Nothing beyond this block should need to change, because the name is local to the method. I'll still check that no inner class or lambda further down onNext refers to "o". Behaviour stays identical, including the case where Integer.parseInt throws on a non-numeric version code. So a test only needs to confirm that the code compiles and that the update dialog still appears when the server version is higher.